The weekly mood summary in DashboardFragment builds its list of last-week entries through a hand-rolled chain of custom sequence wrappers, whose meaning is hidden behind numeric mode flags. The wanted outcome is the same filtering, sorting and mapping written with the standard Kotlin sequence library, so the pipeline reads plainly and the project's private sequence helpers can be retired.

Right now the entries list comes from Sequences.toList over nested FilteringSequence and MappedSequence objects. The meaning of the integer and boolean arguments is unclear from the call site. As far as I can read it, the pipeline keeps records accepted by TimeRange(weekAgo, now), orders them with SwitchComparator(3), maps them with MatchMapper(3), then drops those where MatchMapper(4) is true. I'll express exactly that with SequencesKt: filter, sortedWith, map, filterNot, toList. The predicate and mapper objects get passed as method references to their invoke. SwitchIterable is being made a Sequence, so it can feed straight into filter.

The ScheduleImporter's regex matching also moves to kotlin.text.Regex. After that, these wrapper classes probably have few or no callers left, but that still needs a check before deleting anything. The result order must stay the same, because the mood-count step below picks the first mood with the highest count.

A test should pin down three things for a fixed set of records:
- records outside the week window are excluded;
- the ordering is unchanged;
- the resulting topMoodInfo, including the empty-list case where it stays null.